Two `StateMachine` instances built with equal labels should be equal, but `equals` compares labels by reference, so separately built labels fail. `SerialExecutor` should run nested tasks in submission order. It should also keep accepting work after one task throws, instead of ending up stuck.

Right now `StateMachine.equals` uses `label == other.label`. It only works when both machines share the same string instance, such as literals. Labels built at runtime or read back after deserialisation compare unequal. Switching to `label.equals(other.label)` fixes that. A test creating two `new StateMachine("door")` pins the intent, though interned literals would also pass the old check. The same class also needs `nextId` to increment `idCounter` under a lock. The wait method should restore the interrupt flag rather than clear it.

For `SerialExecutor`, I want a test of what callers rely on. Tasks submitted from inside a running task must queue and run after it, in order ("first" then "second"). An exception from a task must reach the caller of `execute`. Afterwards the executor must still run new work ("after"). The executor's running state probably isn't reset when a task throws, which still needs a look.